The generated binding classes, including SearchItemBinding, override their base-class hooks under short, unclear names such as W, a0, c0, f0 and o0. Their helpers are named just as opaquely (h0, p0, T). Two of the signatures also differ from the standard data binding contract: the field-change callback takes its arguments in a different order, and setVariable has no variable id. The code is hard to read and review. These classes should use the framework's usual method names and signatures, so it is clear what each override does and the framework's callbacks reach them.

Today SearchItemBinding does the usual binding work under unclear names. W reads and clears mDirtyFlags, registers the click-label LiveData on local field 0 through p0, and applies the label. a0 reports whether flags are pending. c0 sets the flags to 4 and calls h0 to schedule a rebind. f0 sends slot 0 changes to onChangeModelClickLabel. o0 casts the value to ClickableState and calls setModel, and setModel sets bit 2 and then calls T(7) and h0. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged and requestRebind, so I am renaming them to those names.

The signatures need care as well as the names. onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, Object). The body uses the parameters by name, so reordering them leaves the switch and the onChangeModelClickLabel call correct. setVariable gains an int variableId. I leave its body as it is here, since changing how variables are dispatched is a separate question. The dirty-flag values stay the same, including the 4 set in invalidateAll and the 2 set in setModel.

This rename cannot be done for one file alone. The base class RecyclerListBindingVariant, and probably ViewDataBinding, must declare the same names. The sibling bindings TwoTextBinding2, SearchBarBinding2 and RecyclerListBinding6 must switch at the same time, including their constructors' use of mapBindings, setRootTag and invalidateAll. Any remaining callers of the old names still need a look.

A test should pin down three behaviours:
- After construction or invalidateAll, hasPendingBindings is true.
- executeBindings clears the pending flags and registers the LiveData, so a value change on slot 0 marks the binding dirty again.
- setVariable with a ClickableState updates the model and notifies id 7.